The erase screen mixes up the picture's dimensions. When it opens, it stores the bitmap's width in the field named for height and its height in the field named for width. Any sizing that trusts those names is wrong for non-square pictures. Please correct this so each field holds what its name says. The same class is also hard to follow: casts that add nothing, lookups and intent reads whose results are thrown away, and vague names such as w, h, obj, str and e1, some of which hold the opposite of what they suggest. Clean these up without changing how the screen behaves.

In onCreate the activity takes Const.bmp into OriginalImages and then sets mImageHeight from getWidth() and mImageWidth from getHeight(). The names and the values are swapped. With a square bitmap nothing visibly breaks, and that is probably why it went unnoticed. With a portrait or landscape image, anything that reads mImageWidth as the width gets the height instead. I will assign mImageWidth from getWidth() and mImageHeight from getHeight(). I still need to look at every place those two fields are read. If any reader was written to compensate for the swap, it now has to read the other field. Otherwise the fix simply moves the bug somewhere else.

The pre-draw listener on relativeLayout has a similar naming trap, but it does no harm there. Its local w is filled from getMeasuredHeight() and h from getMeasuredWidth(). I will name them measuredHeight and measuredWidth so each matches its source, and not swap the values. I need to check whether anything later in that listener reads w or h. If something does, those reads must move to the new names, and a read that relied on the mislabelled value needs thought rather than a mechanical rename.

Most of the remaining work is tidying. The module's findViewById is probably already generic, given the API level the project targets. That makes casts like (ImageButton), (SeekBar), (RelativeLayout) and (LinearLayout) redundant, because the target field's type drives inference. I will drop them in onCreate, in the tool-selection branches, in the brush handler, in the slider code and in the save fallback that reads R.id.paintlayout. The compile itself cannot confirm this: a field declared with a different type than the view it receives would still build and then fail at runtime. The same cleanup fits CropActivity, so the pattern stays consistent across the editor screens.

Several statements compute something and discard it. The bare findViewById(R.id.brush) calls in onCreate, the brush handler and showSlider do nothing. getIntent().getStringExtra("StringPath") is read and ignored, while imagePath still comes from "image_Uri". Removing these does not change behaviour. The only effect of the bare lookups was the lookup itself.

I will also rename locals that say nothing. obj becomes imageUtil. e1 in the nested catch becomes ex, matching the other handlers in the file. The str parameter of saveErasedImage becomes path, since it is a file path passed both to AppDirectories.saveBitmap and to Erase_Save_OnClick. That callback gets the same rename in its constructor and in finishWithPath, and there I will replace the literal -1 with Activity.RESULT_OK so the result code reads as what it is. The "image_path" extra key stays as it is, because the caller depends on it. The crop ratio strip's txt1 becomes selectedLabel, and CropActivity's onRatioSelected parameters become widthRatio and heightRatio, since they go straight into setAspectRatio.

For testing, the part worth pinning down is the dimension fix. A test should put a clearly non-square bitmap, say taller than wide, into Const.bmp, start the activity, and check that mImageWidth equals the bitmap's width and mImageHeight its height. A second check should confirm that whatever reads those fields still lays out the paint area correctly for both orientations. The rest is covered by the build succeeding and by a quick run through the tools, undo/redo and saving, to confirm the result still carries "image_path" with RESULT_OK.